The share and contact dialogs in MainActivity attach confirm-button listeners whose class names, b$$ExternalSyntheticLambda5 and b$$ExternalSyntheticLambda3, say nothing about what they do. Anyone reading the dialog code has to open those classes to learn that one shares the app and the other opens the feedback form. The listeners should have names that describe their purpose, and their behaviour should stay exactly as it is.

In MainActivity the share dialog sets its confirm button's listener to b$$ExternalSyntheticLambda5(this, 1), and the contact dialog uses b$$ExternalSyntheticLambda3(this, 1). Both classes live in com.solravia.data.google. Their doc comments explain their roles: the first shares the app and then closes the dialog and the screen, and the second records the press, opens the feedback form and closes. Neighbouring listeners in the same package already have descriptive names, such as RateOrRetryClickListener and RetryOrDismissClickListener, so these two stand out.

I plan to rename the classes to ShareConfirmClickListener and ContactConfirmClickListener. I will keep the package, the constructor signature (AppCompatActivity, int) and the classId and activity fields as they are. I am not merging them into one listener with a mode flag, because they do different work and the classId argument already serves a purpose I don't want to disturb. Alongside the class renames I need to update the two imports and the two constructor calls in MainActivity and keep the argument 1.

The cancel listeners and the cancel-listener lambdas stay untouched. Other places that reference the old names probably exist and still need a search so that nothing breaks at compile time. A test should confirm that pressing confirm on the share dialog still triggers sharing and closing, and that pressing confirm on the contact dialog still opens the feedback form.